Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree, another collects every fragment of a manager including nested ones, and a third reads the text of the last toast. That toast helper also handles utilcode's ToastUtils, which shows its toasts as custom views. The copies have drifted apart in form, and each new test has to copy them again. The shared test support should offer these once, along with a simple way to wait for a given toast, so that tests stay short and behave the same way.

AppScreen today has a private `all(view)` sequence that yields a view and then recurses into ViewGroup children. `views()` uses it to list the views that are shown under each root. HelpAsleepAudioTest has its own identical `all`. HomeShellTest nests another one inside `tapIn`. Toast reading is duplicated in three shapes: HelpAsleepAudioTest uses `all` plus `filterIsInstance<TextView>`, while HomeShellTest and MembershipTest each have a small recursive `text` function. All of them fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Fragment walking is duplicated in the same way, as `allFragments` in HomeShellTest, `fragments(manager)` in MembershipTest and a nested `walk` in HelpAsleepAudioTest.

I plan to lift these out as top-level functions next to AppScreen: `descendants(view)`, `fragments(manager)` and `lastToast()`. That way tests can call them without holding an AppScreen instance; the tab and page helpers take plain views and managers anyway. `views()` switches to `descendants`. I could have made them AppScreen members, but `lastToast` and the fragment walk need no screen state, so free functions fit better. I'm also adding `waitForToast(text)` on AppScreen, since it needs `waitFor`. Its failure message will report the toast seen before the wait starts, not the one seen when the wait gives up.

There is one edge case in the fragment walk. The old copies call `childFragmentManager` on every fragment. On a fragment that is not attached, that throws "has not been attached yet", and a removed dialog fragment still listed can hit this. So I'm recursing only when `it.isAdded` and returning the fragment itself either way. For toasts, the shared version takes the first TextView depth first, which agrees with the recursive `text` helpers for ordinary layouts. Note that `toast.view` is deprecated, so the suppression has to come along.

The other test files drop their local copies and the now-unused imports (ShadowToast, FragmentManager, and SwitchCompat where it is unused). Their thin wrappers call the shared functions, and the remaining test classes probably need the same sweep. The existing toast assertions should be enough to pin this down: the "已叠加混音播放" mix toast and the "已是最新版本" update toast should still be read correctly through `lastToast()`.